When the system recreates the guide-list picker bottom sheet, for example after the app is killed in the background or after a configuration change, the sheet comes back empty and tapping in it does nothing. The shops it was opened with are lost, and so is the answer it should send back, so the user's choice of an existing list or a new one is silently dropped. A recreated sheet should show the same shops and should still deliver the chosen list id, or the empty string for a new list, just as a freshly opened sheet does.

Right now `getInstance` calls `setData(shops)`, which copies the list into `mShops`, and it stores the callback in `mCallback`. Both are plain fields. The field comment even says a recreated fragment comes back with no callback. When the system rebuilds the fragment it uses the no-arg constructor, so `mShops` is empty and `mCallback` is null. The sheet renders nothing, and any tap reports nowhere.

For the shops, the usual fix is the arguments bundle. I'll put the list in under a "shops" key as a serializable `ArrayList` and read it back in `onCreate` through `setData`. That requires `RKShowShopListModel.Shop` and its nested `Product` to implement `java.io.Serializable`. Their other fields should also get a check to confirm they serialize cleanly. Parcelable would be the more idiomatic choice, but these are Java model classes, and Serializable is the smaller change. `setData` already ignores null or empty input, so a missing argument is harmless.

A function can't go into a bundle. So the caller, `RkGuideListViewModel`, keeps the callback in a `pickCallback` property and passes that same value to `getInstance`. In `onCreate`, if `mCallback` is still null, the fragment looks up the activity-scoped model and takes `pickCallback` from there. That model survives configuration changes. After real process death it is recreated with `pickCallback` null, so taps still do nothing in that case; this fix covers recreation within the same process only. I also need to check that the model is obtained through the activity's `ViewModelProvider`, since the fragment reads from that same instance. One limit remains: `pickCallback` holds whichever picker was shown last.

A test should rotate with the sheet open. It should then check that the shops are listed again and that a tap reaches `addProduct2GuideList`.